Across the app's activities, dialogs and fragments, view lookups through findViewById still carry explicit casts such as (Toolbar), (ImageView) and (ViewPager). These have been redundant since findViewById became generic, and the IDE flags every one. The home screen activity is full of them. Please remove these redundant casts everywhere, and the same for redundant casts on getLayoutInflater(), so the code is cleaner and the warnings go away. Behaviour must not change.

In HomeTabActivity the setup code casts every lookup by hand. It casts findViewById(R.id.tool_bar) to Toolbar, view.findViewById for iconLeft and iconRight to ImageView, and the fab to FloatingActionButton. In setUpViewPager it does the same for the ViewPager and the TabLayout. Because findViewById now returns a generic type inferred from the assignment target, each cast is redundant, and the fix is simply to delete it. Inference handles both field assignments (toolbar, viewPager, tabLayout) and local declarations. The same is true of View.findViewById on the inflated actionbar_view, so the iconLeft and iconRight lookups can drop their casts too. The target types stay exactly as they are, so no runtime check is lost in practice. A wrong ID would fail with a ClassCastException at the same assignment either way.

The same cleanup belongs in the other screens: DeliveryRequestActivity, ContactUserActivity, SearchActivity, RequestActivity, FAQActivity, NotificationsActivity, AddBookActivity and BooksListActivity. It also applies to ImageViewDialog, ContactVisibleDialog, DeleteDialog, HotBooksFragment and RegisterActivity. In NotificationsActivity, AddBookActivity and BooksListActivity I'll also drop the (LayoutInflater) cast on getLayoutInflater(). I'll leave the surrounding logic alone, including the null-parent inflate and the addView calls. This is a pure refactor, so no new test is needed. A clean compile with the lint warnings gone is the check, along with confirming the home tabs, toolbar icons and FAB still work.